Callers of NativeAdBlockView pick the ad layout by passing a bare number such as 50. The view switches on bare 50, 51 and 52 too. That makes the callers hard to read and easy to get wrong. Ad layout types should be referred to by named, shared values, and behaviour should not change.

Today MoreCollectionsFragment builds its NativeAdBlockView with the literal 50 as the ad type. DownloadsViewerFragment and MeFragment do the same. Inside NativeAdBlockView, several switch statements on mAdType branch on 52 for BigNativeHolder, 50 for SimpleNativeHolder and 51 for the PlayerAdvHolder path. Nothing at a call site says what 50 means. A typo would silently hit the case where the container is made visible but left unchanged. The constants that name these types belong in AdModel, so I use AdModel.TYPE_BIG, TYPE_BLOCK and TYPE_PLAYER both in the switch cases and at the call sites.

In this fragment the only edits are the import of AdModel and passing AdModel.TYPE_BLOCK instead of 50. For this to be a pure rename, TYPE_BLOCK must equal 50, and the other two must equal 52 and 51. The case labels also need them to be compile-time int constants. Other callers that pass 51 or 52 probably need the same treatment and still need a look. A test should check that each constant keeps its old value and that a block ad still gets a SimpleNativeHolder.